In the free collage screen's photo editing menu, only the filter item does anything. The blend, contrast, photo blur and sharpness items do nothing when tapped, so users cannot reach those adjustments from the menu. Each of these items should open its own panel the same way the filter item opens the filter strip: commit whatever panel is already open, hide the rest, and slide the chosen one into view. The menu view also refers to several activity members by names the activity no longer uses, so those references need to match the activity again.

Right now only the filter item has a click listener. `FilterClickListener` calls `toggleFilterView()`, which is hard-wired to `filterSelector`. That method does three things. It runs `performClick` on the OK button of any blur, contrast, sharpness or blend panel that is showing, so its pending edit is committed. It hides the selector and all four panels and sets the activity's changed flag. It then slides the selector up 50px over 300ms. The other four menu items get no listener, which is why tapping them does nothing.

The open, commit and hide sequence is exactly what I want for the other panels, so I don't plan to write four near-copies. I'll give `toggleFilterView` a `View panel` parameter and use it only for the final show step. The filter listener passes `filterSelector`. A small `PanelClickListener` holds one activity panel and passes that panel instead. After `filterSelector` is found, I attach four of these listeners to `item_blend`, `item_contrast`, `item_photo_blur` and `item_sharpness`, passing `blendListLayout`, `contrastSeekBarLayout`, `blurSeekBarLayout` and `sharpnessSeekBarLayout`. One shared path keeps the commit-before-switch behaviour the same for all five items.

At the same time, the activity's members have new names, and this view still uses the old ones. I need to switch to `bottomBar`, `subFunctionLayout` (which the activity now makes public), `cropSquare`, the four panel layouts above, the `okBlurButton`/`okContrastButton`/`okSharpnessButton`/`okBlendButton` buttons, and `filterChanged`. On the free view I need `setBackgroundBlur`, and on its editor view `clearCurrentSticker`. These are name changes only. The hide listener and the blur background listener keep their current logic.

There are some edge cases. The panel references are read from the activity's static fields when the listeners are built, not when they are clicked. If the activity assigns those layouts after it inflates this view, the listener would hold null and crash on the first tap. I need to check the activity's initialisation order before relying on this. The mutable-copy step at the top of `toggleFilterView` and the `filterChanged = true` assignment will now also run when a non-filter panel opens. I should look at what `filterChanged` drives in the activity to make sure that is harmless. Because every panel is set GONE before `panel.isShown()` is checked, the else branch always runs. Tapping an item therefore always opens its panel, even if it was just open, and never closes it.

Switching panels works through the existing checks. If contrast is open and the user taps blend, the contrast OK button is clicked first, then contrast is hidden and blend animates in. If the filter strip is open and another item is tapped, the strip is set GONE along with the others. I'll keep the existing log calls unchanged.

A test should tap each of the five items in turn. It should assert that only the matching view is VISIBLE afterwards and that the other four of the five views (the four panels and the filter selector) are GONE. It should also check that an open panel's OK handler fires exactly once when another item is chosen. For the hide button, it should confirm two things: when the menu is INVISIBLE, `bottomBar` and `subFunctionLayout` become visible again along with the menu; otherwise `onHideClicked` is forwarded to the listener.